On the login email screen, pressing Enter on a hardware keyboard submits the form twice, once when the key goes down and again when it comes up. The custom continue action from the layout is also not recognised. Enter and the IME actions should each submit exactly once.

In LoginActivity.onEditorAction, any of the accepted action ids calls onNextFabClick(editText). A hardware Enter arrives as IME_NULL with a KeyEvent, and the listener fires for both ACTION_DOWN and ACTION_UP, so the submit runs twice. The comparison with R.integer.continue_button_id is also wrong: it checks against the resource id, not the integer value it stores. It has to be resolved through getResources().getInteger.

I keep returning true for both key events, so the framework still treats the up event as consumed. I only gate the onNextFabClick call, letting a null event (the soft keyboard's Next or Done) or an ACTION_DOWN through. The same handler pattern is in the other form activities, and they need the same guard, plus the resource lookup in those that compare with continue_button_id. A test should check that a down/up pair of Enter key events submits once, that IME_ACTION_DONE with no event submits once, and that the continue action id is recognised.